The sign-in routing tests each set up a signed-in user by hand: they pull the app's dependency components, clear the session, set the phone number and save a hand-built access token. The same block is copied into several tests, differing only in country, phone number or token state. Tests should stage a signed-in user through one shared entry point, so the setup stays consistent and is maintained in one place.

Today `dashboardAfterSignIn` in SignedInRoutingTest casts the Robolectric application to `BFSApplication` and takes its `AppComponent`. Inside `runBlocking` it clears the login session and sets the phone info for the given country and number. It then saves an `AccessToken` whose claims, parsed with Gson, carry the state `ONBOARDING_COMPLETED`. `BankServer` already has a `signIn(countryCode, phoneNumber)` helper in its companion, and its doc says it mirrors this test, but it hard-codes that state. IdentityStateRoutingTest repeats the same block with a varying `state`. That is why it cannot use the helper as it stands.

I'm adding a `state` parameter to `BankServer.signIn` that defaults to `ONBOARDING_COMPLETED`, which keeps existing callers as they are. Both routing tests then call it: this test passes its country code and phone number, and the identity test passes only `state`, relying on the Bahrain defaults `+973` and `36123456`, which match what it set by hand before. The app-component, Gson, AccessToken and RuntimeEnvironment imports go unused here and get dropped. `runBlocking` is still used in the unchanged part of the file, so its import stays. Any other callers of `signIn` probably need a look, but the default should keep them working. The tests themselves are the check: every existing routing assertion should still pass with the shared helper, for each country here and each identity state in the other test.